The code-screen activities keep their rows in a field called placesList, but the list holds home items (secret codes), not places. The name misleads anyone reading these screens. It should be named for what it holds, consistently across every brand activity.

In InfinixActivity, onCreate fills the private field placesList from getAllItemList(). It then passes that same list object to a HomeAdapter that inflates rows from R.layout.grid_item. The element type is ArrayList<HomeItem>, so "places" is probably a leftover name from a template. It says nothing true about the contents. Nothing about behaviour is wrong. The fix is purely naming: I rename the field to homeItemsList, which matches its element type and the adapter it feeds.

The field is private, so its only uses are the assignment and the adapter construction inside this class. The Iphone, Huawei, Lenovo, Acer, Htc, Generic and China activities carry the same field and get the same rename so the screens stay uniform. Other activities may share the pattern, so I'll search the project for remaining placesList references. No test is needed beyond the build compiling, because runtime behaviour is unchanged.